When an audio recording is stopped or cancelled right after it starts, before any sound has been captured, the app crashes instead of ending cleanly. Stopping should instead report to the caller that no valid file was produced, and the recorder should then be free for a new recording.

Right now both stop and cancel call recorder.stop() directly, then null the field. MediaRecorder.stop() throws a RuntimeException when nothing has been captured yet, and because nothing catches it the exception escapes and takes the app down. The recorder is also never released, so its native resources stay held even on a clean stop. I wrap stop() in a try/catch for RuntimeException in both methods. Then I call release() unconditionally, null the field and set status to "none", so the tick loop still ends.

In stop, a failed stop means the file at targetPath is not usable. Returning its url would point the script at a broken file, so I send {"r":false} instead and keep the url reply for the success case. In cancel there is nothing to report about the file, so I only log the exception and go on with the existing cleanup. A test should stop immediately after start and check that the callback gets r false and that a second start still works.